The search screen's contract is being moved to plain Java interfaces, like the other screens' contracts, with typed result lists instead of untyped ones. The Kotlin search presenter must keep compiling against it, keep the current query text readable and settable, and hand the view properly typed result items.

Right now SearchPresenter declares `override var currentText`, which only works when the contract declares a Kotlin property. It also builds its results in an `ArrayList<Any>`. The new Java SearchContract declares `getCurrentText()` and `setCurrentText(String)` as plain methods. Kotlin cannot satisfy those by overriding a property, so I keep a private `currentText` field and override the two functions explicitly. A private property produces no JVM accessors, so the names should not clash. The view's `setSearchAdapter` now takes `List<? extends Item>`, and an `ArrayList<Any>` no longer fits. I type `listSearch` as `ArrayList<Item>` and leave the ordering and header logic alone. BookingListForAnEventPresenter gets the same typing.

Typing the list means every section header and result row must really be an `Item`. I need to check that the header objects put into `listSearch` implement it. A test should pin down the set-then-get round trip of the query text. It should also check that the search result passes the view an `Item` list, together with the query string, with the top header marked as before.